The shared tagged observer no longer matches the screens and view models it serves. It calls accessors and helpers on the AI face upload, fans, stream user and edit-info screens under names that the current screens do not use. It posts the edit-info event through a helper with an unclear name. For the face-picture submit, it reaches into the view model's loading state and coroutine by hand. Several branches also read screen constants into locals that nothing uses. The observer should build and behave as it does today, but only through the screens' and view model's current public API, so later changes to them don't break it.

This observer switches on a tag and casts `this.target` to a different screen in each branch. Several branches (AiClearActivity, AiListItemFragment, StreamListFragment, StreamActivity, PaDetailActivity) read a static constant into a local such as `i` or `initIndex` and never use it. That does nothing at runtime. It does tie the observer to those constants staying public, so I drop those reads. The FansActivity branch still reads `typeDefault`, and I leave that line as it is.

The face-upload branch does the most. It takes the conf code, video name and cover from `getAiConfig()` and maps `uploadType` so that 3 is sent as 1 and any other value passes through unchanged. It then calls `BaseViewModel.setUiState$default` with `true` and mask 126 before launching `AIViewModel$submitAiFacePic$1` directly. That copies the view model's own sequence of setting the loading state and then launching, and it depends on a generated coroutine class name. The simplest fix would be to rename the accessor to `getItem()` and keep the two calls inline. I prefer to call `viewModel.submitAiFacePic(...)` with the same six arguments, so the loading state and the launch live in one place. Before I do that, I still need to check that this method sets the loading flag before it launches, because the current inline comment relies on that ordering. The `uploadType` mapping and the `checkNotNullParameter` on the code stay in the observer unchanged.

The remaining branches are renames to match the current screens. The stream user branch now goes through `StreamUserActivity.startObserve` instead of `bindVideoItem`. The fans branch gets the binding through `getMBinding()` instead of `getBinding()`, and it still calls `finishLoadMore` and then `finishRefresh` on the refresh layout before the adapter work. The edit-info branch currently posts through `q6.for_.if__4().case__4`, whose name says nothing about what it does. The sibling observers are moving to EventBus for the same kind of post, so I call `EventBus.getDefault().post` with the same `MessageEvent(10009, Boolean.TRUE)`. That keeps the post ahead of `finish()` and sends it for every emitted value, whatever the Boolean holds.

A few edge cases need care. The `seenAdapter` read in the fans branch is a late-initialised property, and the renames must not change when it is first touched. The face-upload path must keep type 2 as 2 and turn 3 into 1. I also need to confirm that `startObserve` takes the same `(StreamUserActivity, ShortVideoItem)` pair and does the same binding work as the old call. If it does not, this is a behaviour change, not just a rename.

Other code moves along with this. ResultObserver and UiChangeObserver receive the same accessor and event-bus updates and drop their own unused constant reads. Imports change from the old event and popup helpers to EventBus and `PopupInfo`. Whatever file declares the imports for this class needs `org.greenrobot.eventbus.EventBus` and must lose the `q6` import. I also need to check that nothing else in the project still expects the constants I stop reading, before anyone tightens their visibility.

For tests, the face-upload tag should produce a view-model submit whose type argument is 1 when `uploadType` is 3 and unchanged otherwise. The loading state should be true before the request runs. The conf code, video name and cover should come from the screen's item. The edit-info tag should post event code 10009 with `TRUE` and then finish the activity, in that order. The fans tag should finish both load-more and refresh on the binding's refresh layout. The loading tags should forward `getLoading()` to `setLoading` exactly as they do now.